Three abstract preference-fragment bases (quality, audio mode and subtitle mode lists) each carry their own copy of the same theming and list-building code, and differ only in which preference XML they show. I want one shared base, so a theming fix applies to all three lists, while existing subclasses and callers keep working unchanged.

Today ThemedFragment runs applyTheme in onCreate before building the list, but it hardwires R.xml.setting_quality in onCreatePreferences. BaseListFragment and BaseSettingsFragment repeat the same onCreate override and the same applyStyle-on-the-activity-theme helper, and differ only in loading setting_audio or setting_subtitle. Because the resource is fixed, the other two cannot reuse ThemedFragment. I let it take the resource id through a protected constructor. Its public no-arg constructor still defaults to setting_quality, so existing direct subclasses need no edits. An abstract getter would instead force every current subclass to change.

Both bases then extend ThemedFragment and pass their XML from their own no-arg constructors. Concrete fragments still need public no-arg constructors for recreation, and that holds. I keep setThemeResource and setThemeStyle as public final names so callers compile. They forward to the inherited setTheme, which I expect applies the style to the activity theme the same way, though I should confirm that. A test should check that each list inflates its own keys (prefs_key_audio_*, prefs_key_subtitle_*, quality and pref_key_avr). It should also check that the theme is applied before the list is built.